When someone opens a friend's invite link before they have ever started the app, the referral gets lost. The guest account that the splash screen registers on first start reaches the server with no campaign name and no record of who invited them. Referral attribution today only works for the Play Store install-referrer broadcast, and that is sent only later, with a phone login. An invite opened before the first start should produce a guest registration that carries the invite's campaign name and the inviter's id, so the inviter gets credit.

Today the install-referrer broadcast is saved by ReferrerReceiver into ObjectBox and goes out with the phone login (LoginFragment, VerifyPhoneNumberFragment, LoginUseCase). Invite links take a different path. The manifest routes them to DeepLinkActivity, which dispatches through DeepLinkDelegate and Branch. As far as I can tell, nothing from such a link survives until SplashScreenActivity registers the guest. The invite carries utm_campaign and the inviter's id as query parameters, and the guest registration probably never receives them. That is the gap.

I want DeepLinkActivity to keep the invite's campaign name and inviter id, and the splash screen's guest registration to send them. The code already persists referrer data for the broadcast case, so the invite data should probably land in the same kind of store rather than in a separate side channel. That keeps one place that login and registration read from. DeepLinkActivity's superclass moves from AppCompatActivity to BaseResultLauncherActivityKt. I expect that is to give it the shared plumbing the rest of the app uses, but I still need to check what that base class brings along at startup. Registration itself needs to accept and forward the attribution, and I still need to look at the guest-registration call to see how that reaches the server.

There are edge cases. A member who is already signed in and opens an invite must still be taken home. The drawer test should pin this: the invite resolves to DeepLinkActivity, and opening it ends on MainActivity. The attribution should hold exactly the two values the invite carries, campaignName and referredBy. No empty utm fields should be invented. A link with no id probably should not produce a referredBy entry.

The new test in InstallReferrerTest should do the following. Create an inviter UserRec in Store. Start DeepLinkActivity with an ACTION_VIEW intent carrying utm_campaign=referer-program and id set to the inviter. Then start SplashScreenActivity. Wait until SharedPrefsHelper reports the user logged in. Look up that guest in Store and assert that its attribution equals exactly campaignName "referer-program" and referredBy the inviter's id. The class doc comment should also describe this second path.